The no-argument callbacks (playback actions, onboarding pager actions, recorder clicks, link actions) implement S1.a_2, a private single-method interface with method a(). They should be ordinary Kotlin zero-argument functions so Kotlin code and Compose APIs can call them directly without adapters.

ActionCallback implements S1.a_2. Its a() switches on selector and acts on target, returning Unit. Several sibling classes share the same shape: RecorderClickAction, MainActivityInitAction, LegalLinkAction and others. Some of them already extend kotlin.jvm.internal.Lambda or FunctionReferenceImpl, which Kotlin expects to pair with a FunctionN interface. BringIntoViewParent also takes its bounds supplier as an S1.a_2. Because S1.a_2 is its own interface, none of these objects can be passed where Kotlin expects a () -> T. I could add small wrappers at each call site, but it is cleaner to make every one of them implement Function0 and rename a() to invoke().

The method bodies do not change. Callers that still call .a() on these objects, or that declare S1.a_2 parameters, need a project-wide look. A test should pin down that each class is a Function0 and that invoke() gives the same result per selector as before, including Unit.INSTANCE.